In getMessageList of DFEListFragment, the local names are placeholders. The list handed to the recycler adapter is called aux. Each notification built from a Comunicacion is aux2. The display date string is noFormatedDate, even though it holds the already formatted dd/MM/yyyy date. These names make the mapping loop hard to follow and the date name says the opposite of what it holds. The locals should have names that say what they hold, and the behaviour must stay exactly the same. The attachment list screen, which has the same aux pattern, should read the same way.

Right now getMessageList builds an ArrayList named aux and then walks retorno.getComunicaciones(). For each Comunicacion it creates a DFENotification called aux2. It marks it read only when getEstado() equals 2. It copies tipo, the attachment flag and the id, and formats getFechaPublicacion() as dd/MM/yyyy in the es-AR locale into a string named noFormatedDate. It sets the sender and picks the subject from the last matching Sistema. It sets the title from the clasificaciones element at index 1, which the clasificacion loop can overwrite. Then it adds aux2 to aux. If aux is empty it calls showError(2). Otherwise it passes aux to DFERecyclerAdapter.

Nothing here is broken. The issue is readability. aux and aux2 tell a reader nothing, and because the two names are so alike, the list and the element are easy to mix up inside the loop. noFormatedDate is misspelled, and it also describes the value wrongly, because the string comes straight out of SimpleDateFormat.format. I want notifications for the list, notification for each element, and formattedDate for the date string.

I am choosing a pure local rename over a bigger cleanup, even though the code invites one. The read flag could be a single setRead(c.getEstado() == 2), the Sistema search could break early, and the fixed index 1 lookup could be checked. Each of those either changes behaviour or at least needs its own review. The index 1 access, for example, assumes at least two clasificaciones whenever the list is non-null. The comments in the method spell out exactly those rules: last matching Sistema wins, the subject stays unset with no match, index 1 is the default title. So keeping the rename free of logic changes keeps it easy to review and safe.

In this file the rename has to reach every use: the declaration, each setter call, the add, the size check and the adapter constructor argument. None of these names leave the method, so nothing outside it is affected. I also rename aux to attachments in AttachmentListFragment, both where each Attachment is added and where the list goes to DFEAttachmentRecyclerAdapter, so the two list screens read alike. I should search the rest of the project for other aux locals, but I will not widen this change on a guess.

No new test is strictly needed, since the behaviour is unchanged and the compiler catches any missed reference. Any test around this method should still pin down a few things. A communication with estado 2 shows as read and every other estado shows as unread. The date comes out as dd/MM/yyyy no matter what the device locale is. An empty comunicaciones list triggers showError(2) and no adapter is built. The adapter receives one notification per communication, in the same order.